On the product details page, the returns line carries a tappable link. Tapping it does not yet bring a shopper to a page that answers how long they have to send an item back. The link should open the in-app web view on the customer-care FAQ page for returns. That page should show the question "How long do I have to return an item?" and state the return window from remote config, currently 15 days. Shoppers deciding whether to buy need that answer in one tap, and the number must stay in step with the configured policy.

The product details fragment shows a return-info text view, row_pdp_tv_return_info, and the test treats its text as a Spanned with at least one ClickableSpan. Today that link probably either goes nowhere useful or starts a web screen whose page has no returns answer. The shopper ends up without the return window even though the policy already sits in the config values. The fix should send the link into CustomWebViewActivity with a URL that serves the customer-care returns topic from data.json, with the window filled in from config rather than hard-coded.

I prefer reusing the existing CustomWebViewActivity over adding a native dialog or another screen. The web view is already how the app shows help content. The FAQ content already lives in data.json under customerCare, so the page should be built from that topic rather than from a copied string. The day count should come from the config so that a policy change in remote config reaches the page without a release. That needs work outside this test: the span's click handler has to start the web activity with the right extra, and whatever serves the page has to render the returns topic and substitute the configured window. I still need to check how the activity reads its URL extra and lays out its views.

Edge cases: the product must be opened as a guest, so the link cannot depend on being signed in. The text must keep a ClickableSpan even on a tall layout; the test pins the qualifier h2000dp so the row is laid out. The web view sits at child 0 of the screen's second child, so the test is coupled to that layout, and I accept that for now.

The test signs in as guest and opens product 460101001. It clicks the first ClickableSpan and takes the next started activity from the home activity. It builds CustomWebViewActivity from that intent, reads the web view's last loaded URL, and then fetches that URL. The test asserts on the real HTML: the question heading and a reply starting "A delivered item can be returned within 15 days". That covers the routing, the content source and the configured window together.